The GUI tests each carry their own private copies of the code that fakes a user's input: mouse presses and drags, key presses, finding a button by its label and pressing it. The Time Line test and the render test already duplicate this, and new canvas tests for drawing and editing need the same things plus right-button clicks. That means more copies that drift apart. I want one shared way for all the tests to send input through the program's own components on the event thread. The existing tests should keep checking exactly what they check today.

Today the Time Line test has its own static `mouse`, `press` and `find` methods, and it builds a `KeyEvent` inline for the arrow-key test. `mouse` always reports `MouseEvent.BUTTON1`, with `BUTTON1_DOWN_MASK` as the modifier unless the event is `MOUSE_MOVED`. It even reports `BUTTON1` as the button on moved and dragged events. `find` walks the component tree recursively, and when a child container holds the button it calls itself twice on that child. The render test has a second `find` that only matches `renderButton`, and it borrows `showing` and `answerFile` from another helper class. A canvas test for the Draw and Poly tools needs right clicks to end strokes, a Delete key press, and the same button lookup on the camera dialog. Writing those into it would make a third copy.

So I'm moving this into one package-level helper class that every test can call. Its mouse method takes the button number. It picks `BUTTON3_DOWN_MASK` for button 3 and `BUTTON1_DOWN_MASK` otherwise, and 0 for moved events. It reports button 0 on moved and dragged events, which is closer to what AWT itself delivers. The key method takes a code and modifiers and sends a `KEY_PRESSED` with `CHAR_UNDEFINED`, the same event the Time Line test builds now. Press and find take the container as an argument rather than reaching for the test's own `timeLine` field. Find flattens the tree once into a list and scans it, which removes the double recursion. The file-dialog and message-box helpers go into the same class so that one place drives dialogs too.

In the Time Line test, every mouse call now passes button 1, so pressed, released and dragged events keep `BUTTON1_DOWN_MASK`. The only difference is that moved and dragged events report button 0 rather than `BUTTON1`. The canvas drag handler probably does not look at `getButton()` on drags, but I want to confirm that. The "Details>>" guard stays as it is, because press on a missing label would fail with a null button. The arrow-key loop over `rows` and `timeLine` becomes a one-line key call with modifiers 0.

The render test needs more care. Its lookup matched `renderButton`, while the shared find matches AWT `Button`. That only works if `renderButton` is a `Button` subclass, and I need to check that before relying on it. Pressing "Files..." opens a modal file dialog. The shared press uses `invokeAndWait`, so calling it from the test thread would block until the dialog closes. Therefore the press runs on a separate thread while the test thread waits for the dialog and cancels it through the answer helper. The old helper class's callers must all move over before that class can go, and whether anything else still uses it needs a look.

I'm not keeping thin wrappers in each test that forward to the shared code. The canvas test's own mouse and click wrappers are acceptable because they fix the component and keep the call sites short. The Time Line test only has two call shapes and gains little from wrapping them.

For verification, the Time Line assertions must hold exactly as before. "Ins Key" at frames 3 and 6 should give a time position of .375 and camera X of 150, then 300. The right arrow should advance `selectedKadrN` by one on both components. The Details drag should move the key by 24 pixels divided by the zoom times the view width. The render test should still find the output directory unchanged after a cancelled file dialog. The canvas tests exercise right clicks and Delete through the same helpers.